The product history manager no longer builds against the rest of the database layer. It still uses the old rx Completable and Single types and an unclear schedulers import, while its interface now declares io.reactivex types. It also calls DAO methods and DTO constructor parameters that the Room product_history DAO no longer offers. Reading, inserting, deleting and clearing viewed products per business unit should work again against the current DAO and RxJava 2, with the same behaviour as before. The app's viewed-product history depends on this.

ProductHistoryManagerImpl wraps the product history DAO. It reads the full history and the recent history for a business unit on Schedulers.io(), and passes through a Flow of recent history with no scheduler. It inserts a ProductViewedLightDto built from the arguments, removes one viewed product, and clears a business unit's history. Its imports point at rx.Completable, rx.Single and a schedulers.Schedulers whose origin is unclear. The ProductHistoryManager interface it implements now uses io.reactivex.Completable and io.reactivex.Single, so the return types no longer match. The DAO is a Room interface over product_history. Its methods are insert, deleteByBusinessUnit, deleteByBusinessUnitAndId, getRecentByBusinessUnit, observeRecentByBusinessUnit and observeByBusinessUnit. Names like getProductHistory or clearProductHistory no longer exist on it.

I'll keep the class's structure and change only what the mismatch needs. I'll switch the imports to io.reactivex and io.reactivex.schedulers.Schedulers, and map each call to the matching DAO method. I won't add adapters or keep the old method names as wrappers. The DAO already returns RxJava 2 types, and SearchHistoryManagerImpl is being aligned the same way, so both managers follow one convention. Despite its name, observeByBusinessUnit returns a Single. The existing subscribeOn(Schedulers.io()) on that path therefore stays correct. The Flow from observeRecentByBusinessUnit keeps getting no scheduler, as its comment already says.

The DTO construction needs care. The entity's fields are now id, label and dateConsultation, where the code passed productId, title and dateTimeUpdated. The queries order by dateConsultation, so the timestamp must land there or the recent list will be ordered wrongly. The delete-by-id query takes a nullable idMedia, so item.productId passes through whatever its nullability is. The comment about an explicit null date still applies, and I'm not changing how that value is handled.

A test should pin down the mapping on insert: productId goes to id, label to label, and the date to dateConsultation. It should check that recent history respects the limit and comes back newest first. It should also check that clearing or removing touches only the given business unit. Other callers of the old DAO method names probably need a look too.